The LiveRoomListener callbacks that deliver lists (onLiveCountUsers, onLiveGiftSent, onLiveListEvent, onLiveGiftList, onLiveMicListUpdate) are overridden with wildcard parameters such as List<? extends LRoomUserInfo> in LiveRoomViewModel and the other view models that implement the interface. These overrides should take plain List<LRoomUserInfo>, List<LGiftInfo> and List<LMicItem> instead. Every implementer has to agree with the listener's signatures so the project builds and the callbacks keep dispatching, and the lists are easier to work with when they are not wildcard types.

Right now LiveRoomViewModel overrides five list-carrying callbacks of LiveRoomListener. The user and gift callbacks take List<? extends LRoomUserInfo>, onLiveGiftList takes List<? extends LGiftInfo>, and onLiveMicListUpdate takes List<? extends LMicItem>. Most of these overrides only forward to LiveRoomListener.DefaultImpls. onLiveListEvent is different: it also reads LiveRoomJNI.getRoomInfo() to decide what to post. The listener's parameter types are being moved to plain invariant lists. Once that happens, these overrides no longer match the interface, and each @Override stops compiling.

I'm changing only the parameter types and leaving every method body alone. The other option would be to keep the wildcard overrides and widen the interface back, but that goes the wrong direction. Java only treats a method as an override when its erased signature matches the interface method, and the generic form is checked too, so I can't leave some implementers on the wildcard form and move the rest. The same five methods therefore need the same change in LiveRoomStateViewModel, LiveAnimViewModel and LiveRoomBottomViewModel, and four of them (all but onLiveListEvent) need it in InviteViewModel. Other LiveRoomListener implementers and the DefaultImpls helpers probably need it as well, and I still need to check which others exist. No body writes into these lists, so going invariant doesn't change how any of them behave.

For edge cases: the lists arrive from the listener dispatch, so I need to confirm that whoever calls these methods now passes List<LRoomUserInfo> and not a list of a subtype, because a subtype list would no longer compile. For tests, the main check is that every implementer compiles against the listener. Beyond that, a small test should confirm that onLiveListEvent in this view model still posts its flag from the room info alone, and that LiveAnimViewModel.onLiveGiftSent still builds its bundle when given a plain List<LRoomUserInfo>.